On the personal info screen, the first date change in the birthday picker leaves the dialog title and the chosen birthday stale. Only later changes take effect. Also, if the chosen avatar image can't be read, it silently isn't saved. The user should see the picked date right away and be told when the avatar fails.

In the outer onDateChanged override on the date picker dialog, the code calls super and then view.init with a fresh inner OnDateChangedListener. Per the comment, that inner listener keeps birthdayText, the dialog title and selectedYear/selectedMonth/selectedDay in step with the picker. The outer callback itself updates none of them, so the change that triggers it never reaches the title or the stored fields. Only the next change, handled by the inner listener, does. Rather than rework the init re-registration, I'll have the outer callback do the same update directly. It sets birthdayText in the year年month月day日 form, sets the title, and stores the month as monthOfYear + 1, matching the inner listener. A test should confirm that one date change updates the title and the selected fields.

For the avatar, the catch around Base64Util.encode only prints the exception. encodeBase64 then stays empty and the upload is skipped with no feedback. I'll add a ToastUtil.show message saying the avatar read failed and wasn't saved, and keep the existing println.